The utility class in the TV app is missing helpers that the player screens need. The player should remember, for each VOD, which episode (numbered from 0) was watched last during the session. It should respect the "skip opening and ending credits" setting both when resuming a video and when deciding to move on to the next episode near the end. Simple debug logging and the focus border should be reachable from the same place. The class also still points at the shared base module's Application, DiskCache and MemoryCache rather than the app's own, and should use the app's versions.

Right now this Utils class brings in Application, DiskCache and MemoryCache from the com.lanrivel.m_base packages. The app has its own versions under com.lanrivel.qinzi.tv, and the rest of the app is probably moving to them, so I'm switching those three imports. I'm leaving the other m_base utilities, such as DeviceMessageUtil, FileUtils and FitViewUtil, where they are. I also need LogUtil from m_base.common.logger for a thin debug-log wrapper, s_log, which just forwards tag and message to LogUtil.d. setBorderWidth does the same kind of thing: it delegates to UIUtils.setBorderWidth so callers can reach the focus border through Utils.

The player work around series and playback needs state and rules that don't exist yet. The first is remembering the last watched episode per VOD. A static HashMap keyed by vodId, living only in process memory, is enough. Nothing here asks for persistence across restarts, and the existing DiskCache is heavier than needed. putNearVODPlayNumber ignores a null vodId. getNearVODPlayNumber returns 0, the first episode, when the id is null or has no entry, so callers never have to deal with null.

The skip setting is read through the existing getSharedValue(context, null, "is_jump_head_tail"). It counts as on only when the value is exactly "YES", so a missing value means off. One thing to keep straight is units: head and tail lengths are in seconds, while position and duration are in milliseconds. I multiply by 1000L so the arithmetic happens in long and can't overflow.

judgeIsPlayNext returns true once curPosition reaches duration minus the tail length, using >=. It returns false when the tail length or the duration is not positive. In this form it doesn't look at the setting or at the head length itself. The caller probably checks judgeIsJumpVodHeadAndTail first, and I still need to confirm that where it's called. For resuming, I'm adding an overload of getSeekPos and reusing the existing getSeekPos(context, playTime, duration), which already restarts from 0 when the saved position is too close to the end. I don't want to duplicate that logic. Only when skipping is on does the overload then do two more things. A position inside the tail resets to 0. After that, a position inside the head moves to the end of the head, but only if the head ends before the duration, so a bad head length can't seek past the end of the video. Because of that order, a position that lands in the tail ends up at the end of the head, not at 0.

Tests should cover these cases. The episode map should return 0 by default and handle a null key. The setting should count as on only for "YES". judgeIsPlayNext should have its exact >= boundary and its false results for zero tail and zero duration. The seek overload should be tested with skipping both on and off, with a position in the tail ending at the end of the head, and with a head length at or beyond the duration left alone.